The client has gaps that nothing tests. When the server sends a frame the client cannot parse, such as a picture message whose content names one picture instead of two, the connection should be dropped and the message service should bind again on its own. The outgoing writer should send every queued buffer in order and close its socket when stopped. The voice-record dial needs a fixed shape over the recording span. Message storage should keep every row when delivery states change. These behaviours need tests so that later work cannot quietly break them.

The message store test saves three messages for user "7", two with peer "8" and one with "9". It then reads them back through a fresh MessageDB built on the application, marks delivery with modifyTheDeliveryStatus("7", "8"), and reads again through another fresh instance. After the update it checks only the send states of the first two rows, never how many rows came back. If the update dropped or duplicated a row, the test could still pass or fail on an index error that says little. I want to read through the same db instance both times and assert two rows after the update as well as before it, so the check is about the states and not about how many rows there happen to be.

The larger gap is what happens when a frame arrives that the client cannot read. A chat frame with ctype "image" whose content is just "a.jpg" does not have the two-picture shape the client expects. When parsing fails, the connection should be given up instead of leaving a reader stuck or dead while the service thinks it is online. I want to test this end to end with a real ServerSocket on an ephemeral port rather than mocking the socket layer, because the behaviour I care about is the exchange on the wire. The test installs a Client pointed at that port on MyApplication, stores id "42" with reconnection on in SharePreferenceUtil, and starts GetMsgService through Robolectric.

The server side then does the following. It accepts, reads the 11-byte "42||android" bind, and echoes a bind back with writeUTF. Next it writes the bad chat frame. It then expects read() to return -1, meaning the client closed. Finally it accepts a second connection and expects the same bind again, which shows the service's heartbeat reconnected. Socket timeouts of 10 seconds on accept and 5 seconds on reads keep a regression from hanging the run. I have to destroy the service at the end so its heartbeat does not leak into later tests. Whether the service today actually reconnects after a dropped socket, or only after a failed start, still needs a look in GetMsgService and the client threads.

ClientOutputThread is the writer side. Its contract as I understand it: buffers handed to setByte before start() are all sent, in order, once it starts. A buffer handed over later is also sent. setStart(false) ends the loop and closes the socket. The test uses a connected socket pair. It queues "1||" and "2||", starts the thread, and reads exactly six bytes with readFully, expecting "1||2||". It then queues "3||" and reads three more bytes. Last, it stops the thread, joins with a 2000 ms limit, and asserts that the thread is no longer alive and the client socket is closed. The edge case is two buffers queued before the thread runs, where a single-slot handoff would lose the first one. This same concern probably shows up in the paired chat test where two texts sent before the first reply must both turn sent.

The Record dial maps elapsed time against a total to a small degree value. I want its shape pinned down with a total of 400. At 5 it gives 10. Over the first quarter it falls, reaching 2 by 200. It stays at 2 at 305. Over the last quarter it rises, giving 9 at 390. Past the end, at 420, it gives 10. I am asserting those exact points rather than a formula, so the curve can be reworked as long as those values hold, including the overrun case.

Nothing in the production code has to change for the store test. The other tests need getDegrees to be callable on a plain Record, and they need the reconnect and writer behaviour described above. The new imports are ClientOutputThread, Record, ServiceController, DataInputStream and DataOutputStream.